The overlay permission dialog that appears when the floating lyric is switched on without permission has a confirm button with no label and no dismiss button. Users can't tell what the button does or clearly decline. Label it "去开启权限" and add a "暂不开启" button that closes the dialog.

Today OverlayPermissionPrompt builds an alertDialog whose confirm textButton runs the jump action, which calls onConfirmJumpOverlayPermissionSettings and opens the system overlay page. Its content lambda is empty, so the button shows no label. The dismiss-button slot is null, so the only way to decline is an outside dismissal, which calls NoArgFunctionRef(viewModel, 10), that is, dismissOverlayPermissionDialog. I'll give the confirm button MusicDialogRenderer(1) for "去开启权限". I'll fill the dismiss slot with a textButton that reuses that same dismiss ref and shows MusicDialogRenderer(2), "暂不开启". That way declining behaves exactly like dismissing instead of adding a separate path. The class doc needs updating to name both buttons.

In LyricSettingsTest, after the prompt appears, I click "暂不开启" and assert the title text disappears. Then I switch the lyric on again so the prompt reappears. This checks that declining doesn't break a later prompt. Next I click "去开启权限", and the test should pin that the dialog closes and the next started activity's action is ACTION_MANAGE_OVERLAY_PERMISSION.